When an HD replacement file for a material cannot be read, the fallback path returns the game's texture at its native size. Callers asked for width by height pixels, so they get an array of the wrong size. The fallback should return the game texture scaled to the requested dimensions.

Right now, in this method of HdMaterialProvider, a null `original` yields null. Then `pixels(materialId, width, height, keepAlpha = true)` is tried, and if it fails the code returns `original` unchanged. That array is `size` by `size`, but the main path returns `IntArray(width * height)`. A caller that indexes with the requested width and height will misread the data or run past the end whenever the requested size differs from `size`. The fix is to resample `original` to width by height before returning.

I'll do a nearest-neighbour lookup inline. For output index i, the row is i / width and the column is i % width. The source row is row * size / height and the source column is column * size / width, and the sample comes from source row * size + source column. Integer math keeps both indices below `size`, so there are no bounds problems, and nearest-neighbour is enough for a fallback. A test should read an unreadable material with width and height different from `size` and check that the array length is width * height and that the corner pixels map correctly.